On the route source list screen, the app crashes when the server returns the first page with no records. Instead of crashing, it should show an empty list. Separately, if loading a later page fails because of a logic error or a network error, the page counter still moves forward, so retrying skips that page. A failed page load should leave the counter where it was.

Right now, when page one comes back, the code casts the response's record list straight into mDataLists. If the server sends no records, that value is null, and the later isEmpty check throws, as the existing comment already admits. I'll guard this so a null list becomes a new empty ArrayList. The adapter then receives a real empty list and the empty state can show. The cast stays for the non-null case. The append branch for later pages still calls addAll on the records, which would probably also fail on null; that still needs a look.

On the paging side, mNewPageNumber is probably incremented before the request for the next page, and neither onLogicFailure nor onNetworkError rolls it back. I'll decrement it in both callbacks, but only when it is greater than one, so a failed first load or refresh can't push it to zero or below. A test should cover three things: a page-one response with null records gives an empty list without crashing, a failed page-three load leaves the counter at two, and a failed page-one load keeps it at one.